The activities import the same helpers from inconsistent, scattered packages. ViewUtils, for example, comes from com.telvinia.launcher.utils in one place and a separate viewkit package in another. String lookups go through LocalizedStrings, Strings or others, and AppState sits under navigation. Consolidate these so every screen uses one canonical location, which keeps the code base coherent and buildable.

AuthMenuActivity imports ViewUtils from com.telvinia.launcher.utils, LocalizedStrings from localization, and AppState and AppScreen from navigation. It uses LocalizedStrings.get to fill autoLeftTextView with the recommended-auth HTML. Sibling screens follow the same broader move. DonateStatusActivity already takes AppState from state but uses localization.Strings. Other screens pull ViewUtils from viewkit. The project is settling on ui.ViewUtils, strings.StringResources and state.AppState, and this activity has to follow or it stops compiling once the old packages are gone.

The change in this file is purely mechanical. It repoints the imports and renames LocalizedStrings.get to StringResources.get at the call site. The Html.fromHtml flag, defaultValue and the show_new_auth_menu branching stay untouched. I am not adding compatibility shims in the old packages, because that would keep the duplication alive. I still need to check any other LocalizedStrings or navigation references in this class outside the visible hunks. A build, plus a quick check that the recommended-auth text still renders, is the real test.